The shared test base finds the app's next started activity through the static ShadowApplication.getInstance() lookup. That call is deprecated in Robolectric and may not follow whichever application the test actually runs with. Tests that swap in a plain Application, such as a new DAO test, need this helper to keep working.

The helper nextStarted() in AppTestBase asks ShadowApplication.getInstance() for nextStartedActivity. That static accessor is deprecated in newer Robolectric. It probably resolves the shadow through global state rather than through the application instance the test runs under. A new test, DaoRulesTest, runs with @Config(application = android.app.Application::class) and opens the database with RuntimeEnvironment.getApplication(). Taking the same route here keeps every helper in the base class tied to one application object.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()). The file already uses shadowOf for the main looper, so it matches how the code is written. Only one import changes: ShadowApplication goes and RuntimeEnvironment comes in. The return value stays a nullable Intent, so callers do not change. Other uses of ShadowApplication.getInstance() across the tests still need a look. A test should check that an activity launched by a screen shows up through nextStarted(), and that it gives null when nothing was started.